The favorites screen and its sibling fragments (the channel list and packages screens) talk to the Android support library through short, unclear names: base class `k`, activity type `l`, `d()` for the host activity, `a(...)` for view creation, `k()`, `l()`, `q()` for lifecycle steps, and so on. These names probably do not match the published support-library API. Overrides may not line up, the code is very hard to read, and it is hard to build against a normal dependency. The fragments should use the standard support-library fragment, activity, RecyclerView and SwipeRefreshLayout names, and keep their current behaviour.

FavoritesFragment extends `k` and imports `android.support.v4.b.k` and `android.support.v4.b.l`. It calls `d()` wherever it needs a Context: for `ChannelApi`, `DatabaseHelper.getInstance`, `FavoritesAdapter` and `GridLayoutManager`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and reads `b().getString("type")`. It hooks a pull-to-refresh listener of type `SwipeRefreshLayout.a` and overrides `a(Context)`, `d(Bundle)`, `k()`, `l()` and `q()`, using the last three to set `active` on and off. From the signatures and how they are used, I map these to the standard names. The base class is `Fragment` and the task parameter type is `FragmentActivity`. `d()` is `getActivity()` and `b()` is `getArguments()`. The view method is `onCreateView` and the attach method is `onAttach`. `d(Bundle)` is `onActivityCreated`, and the three bodies are `onResume`, `onPause` and `onDestroyView`.

The layout manager needs the same treatment. Its anonymous subclass overrides `a(RecyclerView.s)` and returns `x() * 1`. That becomes `getExtraLayoutSpace(RecyclerView.State)` returning `getHeight() * 1`, which keeps the intent of giving one item's extra layout extent. The other calls map the same way: `b(1)` is `setOrientation(1)`, and `recyclerView.a(0)` is `scrollToPosition(0)`. I keep the literal `1` for orientation so the meaning does not change.

I do this as a straight rename and leave the logic alone. The code might also suggest wider cleanup, such as moving `ChannelApi dbHelper = new ChannelApi(getActivity())` out of the field initializer. At construction time `getActivity()` is probably still null, just as `d()` probably was. Fixing that is a separate behaviour change that needs its own look. The unused `context` parameter of the `SyncTask(FragmentActivity context)` constructor also stays as it is. Keeping this pass mechanical makes it easy to review, because every changed token maps one-to-one to its old meaning.

Renaming the listener method opens a trap I have to watch for. The old body of `a()` called `onRefresh()`, which resolved to the fragment's own method. Once the anonymous `OnRefreshListener` has its own `onRefresh()`, an unqualified call inside it probably resolves to the listener itself, not the fragment. That would recurse instead of refreshing the list. The call site needs a careful look, and the same pattern appears in ChannelListFragment.

The sibling fragments use the same imports and short names, so they must move together or the build stays mixed. ChannelListFragment also calls `b(true)`, which maps to `setHasOptionsMenu(true)`. PackagesFragment uses `d()` in its field initializer, in its database loops and in its adapters, and it has a `PackageLoadTask(l)` constructor. Any other callers or layouts that refer to these old names still need checking against the real library version in the build.

A test should confirm that each fragment inflates `fragment_live_tv` and reads the `type` argument. It should check that `onResume` refreshes the list and sets `active`, and that `onPause` and `onDestroyView` clear it. The list should stay a single vertical column scrolled to position 0. Favorites should be searched when the shared search state is "active" and listed in full otherwise. Pull-to-refresh should reach the fragment's refresh logic rather than looping inside the listener.